The seeded user data is wrong. Петров Иван Олегович is stored with an external id that does not match what the other seeded data expects, so his supports do not join to any user. His first and last names are also saved in each other's columns. The seed should produce three users with correct ids and names, and every seeded support should link to one of them.

insertUsers seeds three users. Two of them get ext ids 102 and 103, but Петров gets 10, which looks like a typo for 101. The seeded supports probably point at 101 through supports.user_id, so joining supports to users on ext_id drops his rows. There is a second problem. Every call passes the surname first, then the given name, then the patronymic. The insertUser signature instead names its second and third parameters fName and lName. If the body puts fName into the first-name column, "Петров" ends up as the first name. I'll fix the signature order to lName, fName, pName rather than swap the arguments at each call site, because the call sites already follow the natural Russian order.

The ext_id I'm changing is the one written to DBContract.Users.COLUMN_USER_ID. insertUser returns -1 when an ext id is a duplicate, so I should check that 101 isn't already used elsewhere in the seed. The test should check that all nine supports join to users on ext_id. It should also check that exactly one user has ext_id 101, first_name 'Иван' and last_name 'Петров'.